Every request builder in the skill-card server object gets its request message from getProto and then casts it to the class it just passed in, such as UU_GetSkillMetaInfoReq. The cast repeats the type on every call, adds noise, and can drift out of sync with the class argument without anyone noticing. The same pattern appears across the other server and controller classes. Each call should return the requested request type directly, with no manual cast, so call sites are shorter and the type is stated once. Request contents and behaviour must stay exactly as they are.

Right now each suspend function in UuSkillCardServer builds its request the same way. It calls getProto with a KClass such as UU_BatchGetSkillCardReq::class and casts the result with "as" to that same class. Then, inside request.also, it sets fields like skillId, uidList, faceUrl, skillList, sendUser and targetUser, and writes eventSource onto req.baseReq. The cast is needed only because getProto's return type is less specific than the class passed to it, so the compiler cannot see that the two match.

The root issue is the signature of getProto in BaseRequest, not anything in this file. That method lives elsewhere and probably needs to become generic over the message type, taking a KClass<T> and returning T. Once it does, every "as X" at the call sites is redundant. I still need to confirm the exact signature there and that it is updated along with the callers. If getProto still returns a base type, removing the casts would break compilation at the field assignments, since faceUrl or baseReq would not resolve.

I could leave the casts in place and tolerate an "unchecked/redundant cast" warning. I could also add a typed wrapper per server object. Neither is a good fit. The casts are pure repetition, and a per-object wrapper would copy the same logic into UuSkillCardServer, UuPiaGameServer, UuNobleServer, UuGiftServer and GiftController. Fixing the return type once and dropping the cast at each call site keeps a single source of truth for the type. I am only removing the cast: the request.also blocks, the eventSource assignment and the continuation handling stay as they are, so nothing about what gets sent changes.

As for edge cases, behaviour for null or empty arrays (skillId, uidList, skillList) and for nullable sendUser and targetUser is unchanged. Those values are still assigned as given, and the existing comments about that stay accurate. The main risk is a mismatch. Before, an explicit cast made the expected type visible at each call. After, any enforcement depends on how getProto produces its T. If it builds the instance from the KClass, the result matches by construction. If it looks up a cached or shared instance and casts internally, a wrong mapping could still fail at runtime, just in a different spot. I should check how getProto obtains the instance. A comment in UuPiaGameServer still mentions a cast throwing ClassCastException, and it may be worth revisiting once the cast is gone.

This has to land together in every caller of getProto: this file, GiftController, UuPiaGameServer, UuNobleServer, UuGiftServer and any other server objects that use the pattern. In GiftController the local already has an explicit type, UU_GetGiftWallDataReq, which will now be inferred to match. A project-wide search for "getProto(" should find any remaining casts, so the code style stays consistent and no stale warnings are left behind.

A test should check that getProto called with a given request class returns an instance of exactly that class with a non-null baseReq. Each builder here writes req.baseReq.eventSource directly. A test on one or two builders, such as submitting a skill card, should also confirm that faceUrl and eventSource reach the outgoing request unchanged, which shows the refactor did not alter what is sent.